XXBVideoPlayer reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is added, controls, fit mode or portrait preference silently pick up the wrong value. Each setting should always come from its own attribute.

The constructor obtains the XXBVideoPlayer styleable and then calls getBoolean(0, true), getInt(1, -1) and getBoolean(2, false). A comment warns that these indices must match the styleable's attribute order. That contract is invisible to anyone editing the attrs XML. The generated R.styleable indices can shift whenever attributes change, and then controlsEnabled, resizeMode or preferPortrait read a neighbouring value with no error. The fix is to use the generated constants R.styleable.XXBVideoPlayer_vp_controls_enabled, _vp_fit_mode and _vp_prefer_portrait, which always follow the declaration. I'm assuming those are the names in the attrs file and should confirm that. Keeping the indices and pinning the order is the fragile approach, so I'm dropping it.

The defaults stay as they are: controls shown, resize -1 for auto, no portrait preference. The values are still read before initViews, so I keep that part of the comment and drop only the ordering note. A good test inflates a layout that sets each attribute to a non-default value and checks that all three fields come out right. A second case with no attributes should yield the defaults.